The start harness can open a single activity by name through -Dstart.activity, but it opens only that activity, cold, with a bare launcher intent. Many screens expect the app to have been opened normally first, and many expect extras in their intent, such as an id or a mode. Started this way, they show an empty or broken state, or they finish right away, and the screenshot is useless. The harness should first open the app as a user would. It should then be able to open a named screen on top of it, with extras given on the command line. Whole numbers should pass as ints.

Right now the harness builds a MAIN/LAUNCHER intent for the package. It reads start.activity and uses that name if set, or else resolves the launcher activity. It puts that name on the intent, builds that one activity with Robolectric, calls setup, and then runs thirty rounds of sleeping 100 ms, advancing the clock 100 ms, and idling the main looper. Nothing runs before the named activity. The launcher's onCreate never happens, so whatever it sets up is not there: preferences, storage folders, first-run state. There is no way to put extras on the intent either, so a screen that reads an int or string from getIntent comes up without it.

I want the launcher activity to start every time, and the named activity to start over it. The way a launch works is already spread through the method, from building to setup to the settle loop. So I'll move it into a private static helper, start(Intent). The helper takes the class from the intent's component, builds and sets up the activity, runs the same thirty-step settle, and returns the activity. The main flow then resolves the launcher (and asserts it exists, as it does today), grants the permissions, mounts external storage, and pauses the Choreographer. After that it starts a copy of the base intent aimed at the launcher. If start.activity is set, it puts that component on the original intent, adds extras, and starts that too. The later activity is the one captured and printed. I copy the intent for the launcher with new Intent(intent) so the launcher component does not leak into the second start. The named activity still gets the same action, category and package as before, which the javadoc promises.

For extras, I'll read every system property whose name begins with "start.extra." and use the rest of the name as the key. Typing is the awkward part. A property is always a string, and many screens read an int extra, where getIntExtra on a string gives the default. The simple rule is this: a value matching an optional minus and digits becomes an int through Integer.parseInt, and anything else stays a string. One edge case is a digit string too long for an int, which makes parseInt throw. That is acceptable for a dev harness, but worth knowing. A string of digits that a screen really wants as a string can't be passed this way. Longs, booleans and parcelables are also out of scope for now.

The launcher's settle loop now adds three more seconds to every run with a named activity, but none without one. In that case the result is the same as before. I also drop the old branch that used start.activity instead of the launcher. The javadoc needs rewriting to describe the launcher-then-named order and the -Dstart.extra.NAME=VALUE form, including the int rule. The README's Run section probably mentions start.activity and needs a look so it matches.

This harness is not a test, so nothing asserts its output. To check it, I should run it once with no properties and confirm the launcher screen and texts. Then I run it with a named activity and an int extra and confirm the printed activity is the named one, that it is resumed rather than finishing, and that the screen reflects the extra.